Two things in the main screen are broken. After a purchase, the app thanks the user and moves into the premium flow even when the purchase was never acknowledged, either because there is no billing connection or because the acknowledgement failed. Premium should follow only a successful acknowledgement, and the outcome should still reach the purchase handler either way. The drawer's language picker also has nowhere to report a choice. A choice should be saved, and a different language should restart the screen in it. The startup language check should compare like with like, so the screen does not restart for no reason.

Today the acknowledge step in MainActivity runs `billingClient?.acknowledgePurchase(params)` on the IO dispatcher and throws the result away. If the client is null, or the call returns a failure code, execution still falls through to the success toast and the dismissal that follows. The comment above it even says so for a null client. That is the main bug. I want the result kept. If there is no client I return straight away. Otherwise I hand the result to `purchaseUpdateListener` on Main, so MainActivityHandler sees every outcome, and I return unless the response code is OK. The handler's old `onBillingSetupFinished` is really about this moment, so it becomes `onPurchaseAcknowledged`. It now takes the billing library's own `BillingResult` and reads `getResponseCode()`, and MainActivityHandler also implements `PurchasesUpdatedListener`. I still need to check that nothing else calls the old name.

I could have put the whole decision inside the handler and let MainActivity stay ignorant of the result. But the toast and dismissal live here, after the block, and the early returns are the simplest way to keep them off the failure path. The handler should be informed, not made the gatekeeper.

On language, onCreate reads the "Locale" preference with a default of "English" and compares it to `resources.configuration.locales[0].language`, which is a code such as "en". A display name against a code can differ even when nothing changed. A mismatch re-applies the locale and restarts the activity, so that comparison is unreliable. I will compare the stored language code instead, passed through `Locale(...).language`. That probably normalises the code the same way the configuration reports it. `NavigationHelper` now exposes `applyLanguage` rather than `setLocale`, so both this call and `attachBaseContext` use it.

The drawer picker, AdLanguageDialog, used to force-unwrap its callback on every close path. It now treats the callback as optional, and cancel reaches `onDismiss` once, through the dismiss listener. MainActivity implements `LanguageCallback`, as SplashActivity now does. In `onSelected` I work out whether the code changed before writing anything. Then I store "Language", "LanguageCode", and "show language" as false, and restart only if the code changed. Picking the current language should just close the dialog. `onDismiss` has nothing to do here.

Several names move with the other files, and this file has to follow them. `InterstitialAdManager` gives way to an `AdHelper` field and an interstitial type whose name is unclear. `AdUnitIds.interstitialAdUnitId` becomes `mainInterstitialId`, while the splash screen gets its own `splashInterstitialId`. `isAdLoading` becomes `isLoading`, both in onCreate and in onDestroy's reset. `SplashActivity.shouldShowPremium` becomes `isStarting`, and `getSelectedFolder` becomes `getSavedUri` in both API branches of the resume check. Several imports move packages, some under aliases. I also add `navigateToPrimaryTab`, which mirrors the secondary-tab method. It navigates to 2131296344 only when the current destination is 2131296637 and otherwise does nothing.

Tests should cover the acknowledgement cases. A null client must produce no toast, no dismissal and no handler call. A failure code must reach the handler and then stop. OK must reach the handler and go on to the toast. For language, choosing the current code saves the preferences without a restart, and choosing a new code restarts. At startup, a stored code that matches the configuration must not restart, which pins the old name-against-code mismatch. The primary-tab navigation should fire only from 2131296637.